In the recent draws tab of the high-frequency lottery history screen, 快乐扑克 (lottery 2009) results show as raw codes such as "H03 D04 D07". The bet screens and the draw history list show the same draw as cards, such as "♥3 ♦4 ♦7". The recent draws tab should show cards too, so a player sees one draw the same way everywhere. Pending draws should still read "等待开奖", and the other lotteries' draws should look as they do in the history list.

When the fragment's callback gets the prize list, it fills `rows` with the batch label and the win code. The only formatting is "等待开奖" for an empty code and commas turned into spaces. The `HistoryAdapter` inner class already has a private `winCodeText` that renders 2009 draws as cards through `PublicMethod.parseWinCode` and `getCardText`. For other lotteries it also pads "|" to " | ". So the same draw is formatted two ways in one fragment, and only the adapter gets it right.

Rather than copy that logic into the row-building loop, I'll move `winCodeText` out of the adapter into the fragment and call it from both places. The adapter can still reach it as an inner class. The method checks the `lotNo` field, but the callback gets `lotNo` as a parameter. So I'll store that parameter in the field before building the rows, after the `direction` early return, so the field is current when the rows render. Whether the field was already set elsewhere still needs a look, but assigning it here does no harm.

One side effect is that non-poker draws with a "|" separator now show " | " in the recent tab, as they do in the history list. I think that is wanted for consistency. Empty codes still give "等待开奖". The history-query test should expect "♥3 ♦4 ♦7" as the first 2009 row where it now expects "H03 D04 D07". The other lotteries' rows in that test should come out the same.